Player heads are missing for anyone who is not loaded in the current level. Rows for far-away players, such as voice-chat speakers or locator entries, come up with no face even though the server knows who they are. Every such row should show a head: the player's real skin when the client knows it, and otherwise their default skin, never a blank.

Right now PlayerSkinResolver.resolveProfileSkin looks the profile's UUID up in mc.level. It returns a skin only when that UUID maps to an AbstractClientPlayer, and null in every other case. So a player outside render distance, or in another dimension, gets nothing, and callers draw no head. The client often still knows their skin from the player list, though. My plan is to keep the in-level lookup first, since it is the most current. When that fails, I fall back to the connection's PlayerInfo for the UUID, and when that is missing too, to DefaultPlayerSkin for the UUID. Null then stays only for a null profile or id. Handling this inside the resolver, not in each caller, means every head row gains the fallback at once. I guard mc, level, connection and the PlayerInfo's skin and body separately, so that the function works both in a level and with no connection at all.

The fixed HUD test should pin down that a fresh GameProfile, with a random UUID and the name "Far", resolves to a non-null skin. No such player is loaded or listed, so this exercises the default-skin path. Callers that treated null as "not here, skip the head" probably need a look, because they will now always get an identifier for a profile with an id.